The GLFacebook code doesn't compile together with its callers. AvatarDownloadTask writes an avatar file path into a field on GLFacebook that doesn't exist. FacebookLoginListener can't store the access token after login. The friend wall post dialog refers to a listener class that isn't available. All of this needs to build so Facebook login, posting and avatar saving work.

GLFacebook already holds static state for the current user: currentName, and a picture width and height of 64. AvatarDownloadTask assigns GLFacebook.currentSavedFilePath and then logs it, but the field isn't declared. I'm adding it as a public static String that starts empty, alongside the other current* fields. The login listener calls an accessor with an unclear name, access$000, to reach saveAccessToken, which is private. The simplest fix is to make saveAccessToken package-private and have FacebookLoginListener call facebook.saveAccessToken() directly. I'm not adding a wrapper.

The feed dialog in the wall post method passes a FriendsWallPostListener. I'm switching it to InviteFriendsCallback, which also takes this. I still need to check that InviteFriendsCallback exists, implements the dialog listener interface, and has a constructor that accepts GLFacebook. A test should confirm three things: login stores the token, the avatar path is set after a download, and the feed dialog opens with the new callback.